The view holders check their bound views for null through a helper with an unclear name, b1.a_2.d, which tells a reader nothing. Each check should use the standard, recognisable Kotlin not-null check. That makes the intent obvious and keeps every holder consistent.

In SectionViewHolder the constructor takes the title and recyclerView from FragmentWatchMoviesBinding. Before storing each one in its field, it passes the view and a label such as "itemView.title" to b1.a_2.d. The name hides the purpose, and the same opaque call appears in the other holders: Episode, Gallery, Movie, Stream, Description, Trailer and Title. I can rename them all at once by calling Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. That is the usual Kotlin not-null check, and since it takes the value and then the label, the calls map across one to one. I'll add the import in each file.

I keep the label strings exactly as they are, including "itemView.gradien" and "itemView.titlesub", so any message text built from them does not change. I am not settling whether b1.a_2.d can be removed entirely; its other callers still need a look. A test should build a holder from a binding with a null view and check that it fails with the same label.